The policy flight addition success view model still null-checks its handle and incoming events through the Kotlin standard-library Intrinsics helper. Neighbouring flight screens are moving to the project's own parameter-check helper. This file should follow suit so the module builds consistently, without changing behaviour.

Right now PolicyFlightAdditionSuccessViewModel calls Intrinsics.checkNotNullParameter twice. The first call checks the SavedStateHandle in the constructor, before args are read once through PolicyFlightAdditionSuccessDestination.INSTANCE.argsFrom. The second checks the event at the top of handleEvent. The sibling files in this move, such as the flight list lambda holders and the success screen, already swap the same call for t_2.g from Lk with the same (value, name) arguments. Keeping the stdlib import here would leave this class as the odd one out, and it probably would not resolve once the rest of the set stops depending on it.

The fix is a straight one-for-one swap of the import and both call sites. The parameter names "handle" and "event" stay as they are, so any failure message stays comparable. I am not touching the logic. OnOkClick still emits GoBackToFlightsList, and any other event still throws NoWhenBranchMatchedException. A test should pin three things: passing null to the constructor or to handleEvent still fails fast; OnOkClick still yields GoBackToFlightsList; and args are read from the handle only once.